Across the fragment classes, view lookups still wrap every findViewById result (and the base-class lookup helpers) in an explicit cast such as (TextView), (Button) or (SwipeRefreshLayout). The casts are redundant with the current SDK, clutter the view setup and dialog code, and show up as redundant-cast warnings. I want these lookups to read cleanly, without the casts, across the fragments, while every screen, dialog, refresh layout and list behaves exactly as it does today.

Right now, CaseChildFragment's view setup casts each lookup: the progress LinearLayout, the empty TextView, the SwipeRefreshLayout and the RecyclerView. Its confirmation dialog casts the confirm and cancel Buttons and the tv_panduan TextView the same way. Since API 26, findViewById is declared generic, returning T where T extends View, so the assignment target already fixes the type and the cast adds nothing. Other fragments follow the same pattern, including those that go through findTypedView or $ instead of findViewById.

I will drop the casts and leave everything else alone. That covers the refresh listener, the color scheme, the item decoration, the layout manager and the dialog wiring. This only holds if compileSdk is at least 26, which it probably is, but it needs a look. The findTypedView and $ helpers in the base fragments also need to return a generic type; if either one returns plain View, those call sites will not compile without the cast, so I have to confirm both. I am not adding a new wrapper helper. The framework's generic signature already does the job, and another layer would just be more indirection.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment. The exception now comes from the generic return instead of an explicit cast, so error behavior stays the same. What to pin down: the project builds with no redundant-cast warnings in these files. The fragments still inflate, the refresh and empty states and the list still appear, and the confirm dialogs still show their message and respond to both buttons.